After rotating the settings screen, which recreates it, tapping "检查更新" no longer shows the update dialog even when a newer version exists. The update check should work from the recreated settings screen just as it does before rotation, so users can still find new versions.

Right now SettingViewModel builds one UpdateManager in its constructor, bound to whatever AppManager reports as the top activity at that moment. The view model survives a configuration change, so after a rotation it still hands out that same UpdateManager, which is tied to the destroyed SettingActivity. A dialog shown against that stale activity probably never appears on the recreated one.

I could refresh the field when the activity is recreated, but that means adding lifecycle wiring in the activity. The simpler fix is to drop the field and have getUpdateManager() build a new UpdateManager from the current top activity on every call. Checks are rare, so the extra allocation costs little. The constructor comment has to stop saying the update manager is captured there. I still need to check that callers don't keep the returned instance or expect the same one each time. A test should recreate the settings activity, stub a newer version, tap "检查更新" on the recreated activity, and assert that the dialog is showing with the expected title.